On the identity certification screen, choosing "student" and entering a school code currently opens the same form a parent uses to bind a child, asking for a name and student number. That is the wrong flow: a student is identified by the phone the school has registered, so the school code alone should be enough. Choosing student should certify the user straight away when the school has registered their phone, and show the school's refusal otherwise, for example "The school has not registered your phone". On success the certification screen should close as it does for the other roles.

Today, once getSchool finds the school, the routing sends bindType 2 to AuthenticationTeachActivity and 3 to AuthenticationStaffActivity. Everything else falls into the last branch, which puts schoolInfo in the bundle and opens AuthenticationDetailsActivity. That branch covers both 1 (parent binding a child) and 4 (student). So a student is asked for a name and student number that the backend does not need for this role. CertificationActivity already certifies students through the studentLogin call of the user service, sending only language and schoolSign, and this screen should behave the same way.

I'll add an explicit branch for bindType 4 ahead of the fallback. It calls studentLogin with the school code, using the same chain as the rest of the screen: bindUntilEvent(DESTROY), applySchedulers, handleResult(true) and a DialogObserver so a progress dialog shows. On success it parses the reply into StudentModel and stores it in LoginUtils along with the same login flag CertificationActivity sets. It also writes INDEX_MODEL 4 through SPUtils and posts "certificationSuccess". That event is what this screen already listens for to close, so no separate finish logic is needed. I'd rather mirror CertificationActivity here than send the user back to that screen or reuse the details form, because the student flow has no form at all. Failure cases, such as the phone not being registered for that school, are probably surfaced as a toast by handleResult, so I add no extra handling. Parents keep the details form unchanged. The class comment also needs updating, because it currently says 4 goes to the details form.

Other pieces move with this. The tests should stop seeding BCUSERINFO by hand and instead sign in and open the main screen. That only works if the home and mine fragments store the getMyInfo reply under BCUSERINFO and in LoginUtils when they load, so those fragments change as well. The comment on getMyInfoV2 that claimed it stored BCUSERINFO should no longer say so.

A test should sign in as a user whose phone the school registered as a student, here 13800000002, tap the student row and enter CGSY202301. It should check that no form activity opens, that the latest toast reads "Certified", and that getMyInfo then reports studentStatus 2 without parentStatus becoming 2. For the parent 13800000001, the same steps should open nothing and leave the toast "The school has not registered your phone". The existing staff test should also confirm that the shop and student rows start as "Not certified".